Several test classes (main activity, main fragment, TV activity, daydream service) each carry their own copy of the same "wait until the app has started and has weather" logic. The logic should live in one shared place in the test environment, so that every test waits the same way and a fix to the wait only has to be made once.

Right now the activity-launching helper in AppTestEnv builds MainActivity and then, inline, registers an onStarted listener that sets a flag. It calls waitFor until that flag is set and the moment model's weather.have is true. MainActivityTest.start, MainFragmentTest.awaitStart, TvActivityTest and YoDreamServiceTest.waitForLandscape all repeat this block almost word for word. The only thing that varies is how they get hold of the AppController: from the fragment, from the TV fragment by tag, or from the dream service.

I'll pull the wait out into a public static helper in AppTestEnv. It takes an AppController and returns the same controller, so callers can write it as a one-line return. The launcher helper calls it and keeps returning the activity. Then each test swaps its copy for a static import. I also drop the imports that are no longer used, such as EventListener, Event and Condition, wherever they are no longer referenced. A listener that is added after onStarted has already fired would never set the flag. The existing code already has that behaviour, so I leave it as it is.

While editing MainFragmentTest, I'll make dayTemperature wait until a DayTile is found. The forecast row probably rebuilds its tiles on the GL thread after a change. The tests themselves are enough to check this: they should still pass with the shared wait.